The futures detail screen tracks whether it has been destroyed with its own boolean flag. The flag duplicates state the Android activity already exposes and could drift from it. The periodic refresh should keep stopping once the screen is gone, using the activity's built-in destroyed state, so there is less bookkeeping to maintain.

Right now FuturesDetailActivity keeps a private `destroyed` field and sets it to true in onDestroy right after super.onDestroy(). The network callbacks read it to decide whether to reschedule refreshRunnable. In onError they return early if the screen is gone. In the success path they post to the handler only if it is not. Activity already tracks this through isDestroyed(), so the field is redundant. I'll drop it, replace both checks with isDestroyed(), and stop assigning the flag in onDestroy. The removeCallbacks call there stays, because it still clears any runnable that is already pending.

isDestroyed() only exists from API 17. I need to confirm the project's minSdk is at least that, or this will fail on older devices. The callbacks probably run on the main thread, as do handler posts, so there is no new race. A test should start the activity, destroy it, then fire a response or error and check that nothing new is posted and initData is not run again.